The reports tests check that net positions open in the card view on a 360x780 screen and that the list toggle responds to a finger. Nothing checks square off in that card view. A user with NSE cash positions should be able to press square off and see its bar and select-all box under the cards. Tapping the bar with nothing ticked should tell them to select a position. Ticking one card's box should make the bar count that card. We want a test that pins this down, so a layout or wiring regression in this flow gets caught.

Today the one card-view net positions test resets the session flag through AppHelper2, marks the user as NSE-active through UserSession.nseStatus, and saves CARDVIEW as the report list type. It then opens "Net Position / Turnover" at index 0 and checks that ll_change_view is on screen and that a tap on it hides linear_sort. The tap helper calls Screen.tap and then idles the main looper for two seconds in a single step. No test gives the report any positions, and none touches square off.

The square-off test needs the same setup before it can start. I'll move the session reset, the NSE status and the card-view preference into one helper that returns the EquityNetPositionReportFragment opened as event 20 opens it. The toggle test will use that helper too, so both tests reach the page the same way. I'm keeping the fragment as the return value rather than its page, because the new test needs both: the fragment's own view, which holds tvSqofAllBtn, headerSqAllCB and rvCardView, and the parent fragment's view, which holds btnSqoff.

For data, the simplest path is to call the fragment's onList with models I build myself. No fake server answer is needed. EquityNetPositionReportModel can be built from an empty ByteReader and the activity. I'll fill in a CashScripInfo on exchange NC with the symbol as both scripCode and scrip symbol. The position symbol is "INVESTMENT" and it gets a net quantity. Two positions go in, RELIANCE long 10 and TCS short 5, so the list has more than one card and the count has to tell them apart. After onList I idle for a second so the next frame lays the cards out before anything is tapped.

The tap helper changes. A single two-second idle probably runs one big jump of the clock rather than a series of frames, so animations or posted layout passes in the square-off mode may not settle the way they do on a device. I'll step the looper in 16 ms slices, 125 of them, which covers the same two seconds frame by frame. This should stay harmless for the toggle test, since it waits the same total time.

The test then taps btnSqoff and records whether the bar and the header check box are both on screen through Screen.onScreen. It taps the bar with nothing ticked and reads the latest toast through ShadowToast. It then taps scripSqAllCB on the first card in rvCardView. The expected values are that both views are shown, that the toast says "Select a position to square off.", and that the bar reads "Square off 1 position(s)". AppConfig.squareOffEnabled and AppConfig.actionModeActive are app-wide static flags that the mode sets. I'll reset both to false before the asserts, so a failure cannot leave them set and leak into later tests in the same run. The visibility is captured before the bar tap, because that tap could change the layout.

One edge case is that getChildAt(0) relies on the RecyclerView having laid out at least one child. The idle after onList is what makes that hold on this screen size. Another is that the count text and the toast text are compared exactly, so they pin the current wording. No production code needs to change. The new imports are AppConfig, the model, CashScripInfo, Arrays and ShadowToast.